When a warp is set or overridden, or its item is set, the confirmation message can break if the warp name contains characters like `$` or a backslash. The player may get an error or a garbled name. The name should appear in the message exactly as typed. The same fix should apply to the other commands that fill placeholders this way.

`SetWarpCommand` builds its `setWarp`, `overridden` and `setItem` messages with `replaceAll("%warp%", name)`. The pattern itself has no regex metacharacters, so matching is not the issue. The issue is the replacement argument, which `replaceAll` reads as a regex replacement string. A `$` followed by a digit becomes a group reference, a lone `$` or a trailing backslash throws, and backslashes are swallowed. Since `name` is probably user input from the command arguments, any player can trigger this. I'll switch to `String.replace`, which is literal on both sides and still replaces every occurrence. That is simpler than wrapping `name` in `Matcher.quoteReplacement` each time.

The same pattern exists in `SetKitCommand`, in `TreeCommand` with `%input%`, and in `MsgCommand` with `%message%`. Chat text with `$` is common in `MsgCommand`, so all of these change together. A test should set a warp named with `$1` or a backslash and check that the confirmation contains the name verbatim without throwing. It should also check that a template holding `%warp%` twice gets both replaced.